The quiz screens, including the omnivores quiz, extend a project-local base activity and take their title bar through that wrapper's getter, not from the AndroidX AppCompat activity directly. The wrapper is extra indirection the project should drop. The screens should use the standard AndroidX base and its action bar, and set titles as they do now.

OmnivoresQuiz extends CompatActivity from the compat package. In its setup it calls getTitleBar() to get an ActionBar, passes it to Objects.requireNonNull so a missing bar fails at once, and then sets the title to the omnivores_quiz string. The wrapper probably adds nothing beyond renaming getSupportActionBar(). The plan is to extend AppCompatActivity, import it in place of the compat one, and call getSupportActionBar() directly. I'm not keeping a thin wrapper, because the other screens are moving off CompatActivity in the same sweep: CarnivoresQuiz, FarmQuiz, AnimalsSlideshow, AnimalVideos, Uplayer and AdFree.

The ActionBar import stays, and so do the null check and its comment. If the theme has no action bar, getSupportActionBar() returns null and requireNonNull still throws. I should check whether anything else uses the compat package before removing it. A test should open the omnivores quiz and assert that the action bar title matches the omnivores_quiz string.